The ModifyPwdViewModel password save path still reaches the shared client through the old SdkClientManager, even though the rest of the app is moving to app.meeting.MeetingProtocol. Switch it so every caller uses one meeting client, without changing how the password save behaves.

Today `save()` launches on `viewModelScope`, calls `SdkClientManager.getInstance()` and discards the result, then reads `oldPassword` and `newPassword` from their observable fields, either of which may be null. The only coupling to the old manager is that import and the bare `getInstance()` call. Other call sites (raise hand, voice mode, approve apply, invite cancel, about screen) are moving to `MeetingProtocol.getInstance()`, so this view model should follow. I could delete the bare call, since its result is unused. But other voice and raise-hand callbacks keep the same fetch-then-call pattern, probably so the singleton is initialised before the native protocol is touched. I'll keep it and just swap the type.

Nothing else in the function changes. Null passwords still pass straight through, and `resultCode` is still set on the main thread. I still need to confirm that `app.meeting.MeetingProtocol` is on this module's dependency path and that nothing else here imports `SdkClientManager`. A test should confirm that `save()` still posts the same `resultCode` for given old and new passwords, including null ones.